The general utility object is hard to read. Several calls use bare numbers whose meaning is hidden: the Gson modifier mask, the date-format styles, and an SDK level check. The method that picks the view layer type for the pre-API-31 blur is named getFeatureLevel, so callers cannot tell it returns a layer type. There is also a redundant self-reference property and some clumsy local variables. Please make this code say what it means so that blur and serialization settings are easy to check. Runtime behaviour must not change, and all callers must keep working.

Today the Gson instance is built with excludeFieldsWithModifiers(8) and setDateFormat(0, 0). loadBitmapFromUri branches on SDK_INT < 28. The blur helper is called getFeatureLevel even though it reads RemoteConfig.BlurLayerTypeConfig and returns a value that ShortCaptionView, QuoteCaptionView and PostPlanComponentView pass straight into setLayerType. The comment inside it says the config value is a minimum SDK level and that 0 or less always selects software layers. That is a layer-type decision, so the name misleads. The object also exposes instance, which only returns itself.

I am only changing names, constants and local variables, and removing instance. The numbers map to symbols with the same values: 8 is Modifier.STATIC, 0 is java.text.DateFormat.FULL, and 28 is Build.VERSION_CODES.P. I write java.text.DateFormat out in full so it does not clash with other DateFormat names the file may import. I rename getFeatureLevel to getBlurLayerType and leave its body alone. I could keep the old name as a deprecated alias, but there are only a few call sites, so renaming them directly is cleaner. The PostPlanComponentView comment mentions the method by name and needs the same update. In getStringForLocale's caller I rename currentLocale to locale, because it is the requested language and not the device's current locale. In the dark/light setter I collapse the temporary sp into a single edit() call.

Dropping instance is the one change that can break compilation. I still need to search for GeneralKTUtil.instance, including Java callers, and point them at the object. Since behaviour should be identical, the useful tests are the existing ones. A small check could also pin that gson skips static fields and that getBlurLayerType returns the software layer type when the config is 0 or negative.